XmlLogger builds one shared XML document, and every message writes to it from its own freshly started thread. Nothing locks the document, so concurrent messages, or a flush running during a write, can corrupt it or throw. Logging under concurrent use has to leave the document intact.

Today each call to message spawns a thread running a MessageWriter. Its run method sets the shared date, creates text nodes in logDoc and appends them, and on ERROR or FATAL_ERROR with flush-on-error enabled it calls flush. Several of these threads, plus flush called from outside, can touch the DOM and the date object at once with no coordination. DOM implementations generally aren't thread-safe, so entries can interleave or the tree can end up inconsistent. The simplest fix is one lock for everything that touches the document. I'll make flush synchronized on the logger and wrap the whole body of run in synchronized (XmlLogger.this). The nested flush call then re-enters the same monitor, which Java allows, so it can't deadlock.

I'm keeping the one-thread-per-message design. That means entry order still follows whichever thread gets the lock first, not the order of the calls, and timestamps are still taken when the thread runs. The comment in message should say this, and that writes now lock the logger. Any other methods that read logDoc probably need a look, to check whether they should take the same lock. A test should fire many messages concurrently, including errors that trigger flush, and then check that the flushed document parses and holds every entry.